The explicit-composer code passes an unclear `a1.i_2` type around in place of Compose's own composer. Its calls, like `t()`, `A()`, `e(...)` and `M()`, are hard to read. Screens and helpers should take the standard runtime Composer directly so the code reads as ordinary Compose.

Today `VerifyProfileBanner`'s explicit-composer overload takes an `i_2`, and so do the icon-button helper in `w0`, `CityField`, `ProductListItems` and others. At the root, `setContent` wraps `currentComposer` in `i_2(...)` before handing it down. This layer adds nothing but unclear method names. So the plan is to take `androidx.compose.runtime.Composer` everywhere and drop the wrapper, so the root passes `currentComposer` straight through. Keeping `i_2` and only renaming its methods would still leave an extra type in every signature.

Each call then maps to its real name. `t()` becomes `skipping`, `A()` becomes `skipToGroupEnd()`, `e` becomes `startReplaceableGroup` and `M()` becomes `endReplaceableGroup`. `P` and `i` become `changed`, `f()` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, and the `i_2.a.a()` sentinel becomes `Composer.Empty`. Start and end groups must stay balanced as they are now.

The `compose(composer)` and `c_2.b` helpers probably need to accept `Composer` too. Every remaining `i_2` user needs a look. A test should confirm the skip, recompose and remember behaviour stays the same, for example that `CityField`'s click handler still flips `expanded`.